Two problems in the file-name utilities. Converting a name with no extension to the 8.3 short format appears to treat the whole name as its extension. Copying a stream to a file writes nothing when the stream reports no bytes available, even if it has data, and an error can leave the output file open. Both should produce correct results.

In toShortFileName the extension is taken as getExtension(fileName) upper-cased. The fix compares that result with fileName itself, so getExtension probably returns the whole name when there is no dot; I want to confirm that. If so, a dotless name like "README" ends up as its own extension and overflows or corrupts the 11-byte field. Treating "extension equals the whole name" as "no extension" and using an empty string is the narrowest change, and it leaves getExtension alone for other callers. A test should check that a dotless name yields an empty extension, padded correctly.

In copyStreamToFile, the read loop only runs when is.available() is greater than zero. But available() is only an estimate, and many streams, such as network and some resource streams, report 0 while still holding data, so the target is created empty. I keep the available() note but always read until -1. I also move the FileOutputStream into try-with-resources so it closes on an exception. The caller still owns and closes the input stream. A test should use a stream whose available() returns 0 and check that the full content is copied.